The toolbar rendering code reads the showToggleButton and showMaxButton flags through casts to Boolean that do nothing. This is noise that static analysis flags and that hides the intent. The casts should go, and button visibility must stay the same: a null flag still means the button is shown.

Right now the code checks this.showToggleButton and this.showMaxButton for null. If a flag is set, it casts it to Boolean and calls booleanValue(). If it is null, it defaults to true. The same pattern of pointless casts appears in the generated page classes alongside this one. There are casts of toolbarItems to EPASSToolbarItems that follow an instanceof check, casts of _jspx_page_context to PageContext, and Boolean casts on ternaries. So this looks like a project-wide cleanup of casts that do nothing, and I want each edit to be purely mechanical.

The casts are only redundant if the fields are already declared as Boolean. I still need to check those declarations. If either field turns out to be Object, removing the cast stops the code compiling, so the compiler is the first test. I am keeping the explicit null branch rather than relying on auto-unboxing, so a null flag still yields true and cannot throw. A test should cover null, TRUE and FALSE for each flag. Only an explicit false should hide its button.